The YUV frame scanner creates a new HMS scan analyzer for every camera frame it decodes. Each of those analyzers leaves a detector behind, so a long scanning session keeps piling up detector instances. The scanner should reuse one analyzer for the life of the scanner, and the results for each frame should stay the same as now.

Right now decodeYuvFrame turns the NV21 data into a bitmap and wraps it in an MLFrame. It then builds an HmsScanAnalyzerOptions with setHmsScanTypes(0), constructs a fresh HmsScanAnalyzer, and calls analyzInAsyn. Nothing releases these analyzers, so each frame leaves a detector behind. The options never change between frames, which means creating a new analyzer per frame gains nothing. I'll make the analyzer a final field built once with the same options. It gets created when the scanner is constructed, and every frame goes through it. The success and failure listeners keep getting the same bitmap, so callers still receive the exact image that was scanned. I'll also update the doc comment. The Kotlin HmsQrScanner has the same per-call pattern with ALL_SCAN_TYPE and needs the same fix.

I'm assuming the analyzer can accept frames one after another on the decode thread, since all the calls come from that thread. Whether some lifecycle point should call the analyzer's destroy probably needs a look. A test should scan many frames and check that only one analyzer is constructed, and that the listeners still get the same bitmap.